The lazy argument/extra delegates take a FeatureLifecycle as their second parameter. The value they get there is really the delegated property, which is what Kotlin's property-delegate protocol hands over. The signatures should use KProperty throughout, so the delegates fit that protocol and read honestly.

Right now RoomPayloadDelegate.resolve takes an Object and a FeatureLifecycle. It null-checks the second argument under the label "prop", then returns LazyKt.lazy over a RoomPayloadProvider built from both. The label and how the providers use it point to one fact: this argument is the Kotlin property being delegated, not a lifecycle. The type is wrong across the whole family. Resolver5 returns ValueHolder7, and the DelegateResolver, DelegateProvider, PropertyDelegateProvider and ValueProcessor implementations all take FeatureLifecycle.

I'll retype the parameter as KProperty and keep the body as it is. Renaming the parameter would be cleaner, but I'm leaving the name alone to keep the change to types only. DelegateProvider itself probably needs the same signature change, and RoomPayloadProvider's constructor must accept KProperty, as PayloadExtraProvider now does. Neither is in this file, so I still need to check both. A test should confirm that resolve returns a Lazy that reads the payload only on first access and that it rejects a null property.